The track list screen no longer builds against the app's shared helpers. It still uses the older toast helper and its `showToast` call, the old constants holder and its session-expired constant, and the old authorization getter. Its failure callback expects the old response type rather than the HTTP client's `Call`. It also reads the old user-type field and uses the date picker's old mode enum and listener method name. The other screens are moving to the current names. This screen should do the same so the app compiles, while the track-list behaviour stays exactly as it is.

Today this activity loads GPS tracks for a chosen day. On start, after a date is picked, and when stepping back or forward a day, it checks that `MyApplication.imei` is non-empty and that the user type equals "1". If so, it sets `startTime` and `endTime` to the day's 00:00:00 and 23:59:00 and calls `queryTracks`. If the imei is set but the user type is not "1", it shows "用车人无法查看GPS轨迹". `queryTracks` sets the authorization header, posts to `ApiUrls.TRACK_LIST`, and broadcasts a session-expired state when the result is "-1". Every one of these paths goes through names that the shared code has now renamed or moved, so the file stops compiling.

The renames are mechanical, and I can see them from the neighbouring screens that change alongside this one. `ToastUtil` now lives under `app.util` and its method is `show`. The constants class is now `config.AppConstants`. `AuthHelper`'s accessor is `getToken`. `onFailure` on `StringResponseCallback` now takes an `okhttp3.Call`. The user-type field is `MyApplication.role`. This file also uses `DatePicker`, which none of the other screens touch. There the mode enum is `DatePicker.Type` and the listener callback is `onDateSelected`. I still need to open the picker class and confirm those two names before relying on them.

I could leave compatibility forwarders in the old packages, such as a `util.ToastUtil` that delegates, or an old-named getter on `AuthHelper`. That would shrink this edit. But the other activities are being updated to call the new names directly. Keeping two spellings of the same helper invites drift, so I will update the call sites here too. There are several identical role-check blocks and toast calls in this file, and each has to change the same way or the file still won't build.

The one substantive swap is `AppConstants.SESSION_EXPIRED` to `AppConstants.TOKEN_EXPIRED` in the "-1" branch. Whatever listens for that broadcast has to treat the new constant as the same event. I need to check the constant's value and its receiver, or an expired login would silently stop redirecting. The failure callback only dismisses the loading dialog and shows a toast; it never reads its first argument, so changing that type to `Call` changes nothing at runtime.

I must keep the date rules intact. A picked date more than 15 days before today gets "暂不支持15天以前的轨迹查询". A date after today gets "选择时间不能超过当前时间". The previous-day path applies the same 15-day check. The next-day path refuses when `daysBetween(selectedDate, currentDate) <= 0`, so it cannot step past today. If the renamed listener method doesn't actually override the picker's interface, the anonymous class would fail to compile. That is probably fine as a signal, but I want the `@Override` to stay so the mismatch is caught early.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these cases:
- a user with role "1" and an imei triggers a track query with the full-day time range;
- any other role gets the car-user toast and no request;
- dates past the 15-day limit, or in the future, produce their toasts without querying;
- a "-1" result broadcasts the token-expired state;
- a network failure dismisses loading and shows the retry message.